The feedback screen still sends its requests to the garden.example backend as plain http. This happens both when images are attached and when they are not. The other screens are moving to https for the same backend, so feedback should be sent over https as well. That keeps every request in the app on one scheme, so feedback submission does not become the odd one out.

When the user submits feedback, FeedbackActivity takes one of two paths. If files are attached, it calls HttpUtils.toPostFile with the "image[]" field name and the addfeedback endpoint. If not, it calls toPOSTAsy against the submitorder endpoint. Both calls use a hard-coded "http://garden.example" URL, and every other activity likewise hard-codes an http URL, some on garden.example and some on app.example. I'm changing only the scheme to https and leaving the paths, the parameters from HttpHelper.addFeedback and the callbacks untouched. The no-image branch posts feedback parameters to submitorder, not addfeedback, and that still needs a look separately.

A shared base-URL constant would be neater, but every screen repeats its URL literal today. Switching the scheme in place keeps this change small and consistent with the same edit across the other activities. A test should pin that both feedback paths target https, and that a multipart upload under the given field name still goes through.